The SSO login screen misbehaves in three ways. Pressing Enter in the password field submits twice, because both the key press and the key release trigger it. Backing out of or cancelling the SSO login activity still starts a login with whatever is typed. Autofill is enabled on the email and password fields, but it is never told what each field holds, so password managers cannot fill them properly. Enter should submit once, cancelling should do nothing, and autofill should recognise both fields.

Right now `enterKeyListener.onKey` calls `submit3()` whenever the key code is `KEYCODE_ENTER`. It does not look at the action, so a single press fires on ACTION_DOWN and again on ACTION_UP. I'll keep returning true for every Enter event so that neither event falls through to default handling, but only call `submit3()` on ACTION_DOWN. In `onActivityResult`, `case 11` never checks `resultCode`. It builds `LoginCredentials` from the edit texts and goes on even when the user cancelled, and the comment above it describes that behaviour. I'll break out of the case unless `resultCode` is `Activity.RESULT_OK`, and reword the comment to match. This needs the `android.app.Activity` import. I'd rather check at the top of the case than guard each later step, because nothing in that branch makes sense without a successful result. Whether the SSO activity really sets RESULT_OK on success still needs a look, or success would be dropped too.

For autofill, `ViewCompat.setAutofillHints` is currently called with no hints at all. I'll pass `View.AUTOFILL_HINT_EMAIL_ADDRESS` for the email field and `View.AUTOFILL_HINT_PASSWORD` for the password field, inside the existing `isAutofillEnabled()` check. Tests should pin down three things. One Enter press (down plus up) calls submit exactly once. A RESULT_CANCELED result with request code 11 starts no login. Both fields carry the right hints when autofill is enabled.